The shop test suite has two weak spots. The main-activity tests include a stored-session drawer check that probably does not belong there. The pull-to-refresh tests wait for the spinner to stop without ever confirming it started, so they would still pass if refreshing never happened. The tests should check real behaviour.

In MainActivityTest, storedSessionStartsWithLoggedInDrawer writes a login session through SessionManager on RuntimeEnvironment's application. It then starts the activity and compares the drawer text with "[Browse] Shop [More] About Logout". That is session and navigation behaviour rather than the pager setup the rest of the class checks. It also leaves stored login state behind, which could leak into other tests. Whether the drawer case is covered elsewhere, probably in the navigation tests, still needs a look before I drop it. Once it is gone, the RuntimeEnvironment and SessionManager imports become unused and go too. The pager title assertions stay as they are.

The refresh tests in ShopTabsTest and NavigationTest call onRefresh() and then waitFor(() -> !swipe.isRefreshing()). If onRefresh never set the refreshing flag, that wait would succeed at once and the row-count assertions would run against data that was already loaded. Asserting swipe.isRefreshing() right after onRefresh() pins down that a refresh actually begins. The item and category counts afterwards then show that it finished and reloaded.